In landscape, the seek panel's position row has nothing to call. It should show the title and time range of the playing programme when one is known, and then the "position / length" text. Without it, the panel's slider has no readable label, and viewers cannot tell where they are in the stream or what is airing.

StreamUtils already has a renderSettingsPanel taking a modifier, two flags, two actions, a composer and a changed mask. The seek panel (app.panel.SeekBarContent) wants to call its position-row composable by that same name, but with a different argument set: lambdas for position, duration, raw position and programme. No overload matches. I add a second overload with that shape rather than renaming, because the call site refers to this name. It does no layout itself. It opens a group with its own key, 1689962616, which sits next to the existing 1689962615. It then builds app.panel.SliderLabelContent from the four lambdas and runs its e(...) with the composer and changed mask, and closes the group with p(false).

The modifier argument goes unused. The label content takes care of the case where programme() gives nothing. The companion wrappers for the slider and controls in the other files belong with this. A test should check that the row shows the programme line only when a programme is present, and always shows "position / length".